The success list adapter no longer works with the data bean: the update time it gets from `getUpdatetime()` has no `getTime()` to call. Each row should still show the success date and the elapsed-day progress from the server's update timestamp.

The adapter reads the update timestamp in two places. It subtracts it from `System.currentTimeMillis()` to get the milliseconds elapsed, which `formatTime` turns into `currentDay` for the progress bar. It also wraps it in a `new Date(...)` so `sdf` can format `successDate`. Both calls go through `getUpdatetime().getTime()`, which assumes a `java.util.Date`. The type that `getUpdatetime()` returns is probably now a plain object matching the JSON, with a public `time` field in milliseconds, so `getTime()` no longer resolves.

I could add a `getTime()` getter to that class or turn it back into a `Date` in the bean. The simpler fix is to read `.time` directly at both call sites and leave the rest of the logic alone. A null `updatetime` would still throw, just as before, so I leave that unchanged. I still need to check whether any other adapter or screen reads `getUpdatetime()`. A test should give the adapter a bean with a known `time`. It should then check that `successDate` shows `sdf` applied to that instant, and that the progress value equals `formatTime(now − time)`.